In the owner BBS grid screen, pulling down from the top shows the refresh gesture, but nothing reloads. The handler is empty and no request is sent. Pulling down should fetch fresh forum data so users can see new content without leaving the screen.

HouseYzBBSActivity sets the PullToRefreshGridView to PULL_FROM_START and registers itself as the refresh listener, but onPullDownToRefresh has an empty body. The comment in init even says the pull sends no request. The gesture is accepted and then does nothing, so the grid never updates. The activity already has sendCmdGetData, and the related theme and child list screens call their own method of the same name to reload. Calling it from onPullDownToRefresh is the smallest fix and reuses the existing load path. A separate loader would only duplicate it. I also update the comment in init so it no longer says no request is sent.

Edge cases still need checking. The request's completion path probably has to call onRefreshComplete, or the header may keep spinning, and I need to confirm that it does. A test should verify that a pull-down triggers exactly one data request and that the refresh indicator stops afterwards.